The Javadoc comments on the team screen tests begin with labels such as "J15:", "J16:", "J17:", "J18:" and "J24:". These codes mean nothing to someone reading the test file on its own, and they repeat across unrelated tests. Each comment should describe its behaviour in plain language without the prefix, so the test docs read clearly and don't depend on an outside numbering scheme.

Each test in TeamActivityTest currently has a one-line Javadoc that opens with "J18:" and then a plain sentence, for example "J18: accepting the team's invitation puts the user on the team and opens MyTeam." The NoTeamActivityTest comments follow the same pattern with J15, J16, J17 and J24. The sentences already describe the behaviour well. The prefix only points to a numbering that the code doesn't explain, so I'm removing it instead of spelling out what J18 means. Because each remaining sentence now starts the comment, its first word needs a capital letter: "The", "Accepting", "Declining", "A".

I'm only touching comments. The test method names, bodies and assertions stay as they are, so nothing changes at runtime and no new test is needed. The comments in requestToJoin, acceptInvitation, declineInvitation and failedLoadShowsSnackbar should be handled the same way as the ones in NoTeamActivityTest. Other test files probably use the same kind of prefix, so I'll search for it to keep the style consistent. The only check is that the suite still compiles and passes unchanged.